When a student is checked in with a room assigned, the resulting record can still be marked as not lodging. The lodging flag should reflect whether a room was actually chosen, so boarding status agrees with the stored room and downstream lodging data stays correct.

In the check-in flow, the service copies the application into the view object. It then sets roomId from studentCheckin.getRoomId() but derives isLodge from studentCheckin.getRoom(). A comment even points out that the two come from different getters. The check-in request probably carries only the room id and leaves the room object unset. In that case getRoom() is null and isLodge comes out "N" even though a room id was stored. That mismatch is the bug.

The fix is to base the flag on the same value that is stored, getRoomId(). A null id gives "N" and any non-null id gives "Y". I'm not resolving the room object or loading it here, because the id is what actually gets persisted, and once it is used the comment about the two getters no longer applies. A test should check in with only roomId set and expect "Y", and check in without a room id and expect "N".